On the other apps screen, holding a finger on an app cell opens the details dialog, as it should. But when the finger is lifted, the cell apparently also acts as if it was tapped, so the store page or browser opens behind the dialog. A long press should only show the dialog, and a normal tap afterwards should still open the store page of a missing app or a web app in the browser. The test suite should catch a real finger hold, not only a programmatic long click, so this cannot quietly come back.

The existing test for taps, tapOpensTheStorePageOfAMissingAppAndAWebAppInTheBrowser, only calls performClick on cell(apps, 0, 0) and checks the intent that follows. The long-press coverage goes through the longPress helper, which probably triggers the long click directly. Neither path sends the real sequence of touch events a user produces, a down, a wait past the long-press timeout, then an up. That sequence is what leaks a click through after the long press. The likely cause is a long-click listener on the cell that does not mark the event consumed, or touch handling on the cell that fires a click on release anyway. I still need to look at how the grid cell wires its click and long-click handlers before I settle on the fix.

I want the test to drive the view the way Android does, not to call a listener. So I'm adding a small hold(View) helper. It dispatches ACTION_DOWN through dispatchTouchEvent, idles the main Looper's shadow for one second so the pending long-press callback runs, dispatches ACTION_UP with the current uptime, then calls settle(). This exercises the view's own long-press timer and the click-on-release decision, which is where the bug sits. That needs imports for Looper, SystemClock, MotionEvent, java.time.Duration and assertNull.

At the start of the tap test I hold the first cell. Then I assert that ShadowDialog.getLatestDialog() is showing and that shadowOf(app).getNextStartedActivity() is null. The existing performClick and store-intent checks stay after it, so the same test also pins that a plain tap still works once a hold has happened. The one second is meant to sit well past the long-press timeout. An edge case is that the dialog stays open when the click happens. The store intent still has to come through, so I'll confirm that in the production change.